Several Robolectric test classes each clear FileProvider's static root cache by reflection before their tests run. This is so that a test does not see storage paths left over from an earlier test. The workaround is copied from class to class and depends on a private field name. It should be handled once for every test, so the individual test classes no longer need it.

Right now CajaTest has a @Before method, olvidaRaicesDeFileProvider. It uses reflection to read FileProvider's private static sCache field and clears that map. The reason is that each Robolectric test gets its own storage directories, while the cache keeps the roots from the first test that used FileProvider. AudiosTest has the same method. PedidosTest does the same thing inline in fotoDelComprobante, and PlanTest does it with ReflectionHelpers in its setup. This is one concern spread across four places, and each copy is tied to an internal field name. I plan to remove it from every test class and reset the cache once in shared setup, probably in PruebaBase or a test runner hook. I still need to check that it actually runs there before each test, and before any FileProvider call.

In CajaTest, taking out the method also means dropping the FileProvider, Field and Before imports. Map stays, because the other code in the class may still use it. After this, the camera and file-sharing tests should keep producing URIs that resolve into the current test's own folders, even when they run after other tests in the same JVM.